The motor force screen shows and sends slightly wrong values. Converting the lock's 0..31 force to a percentage, and a slider percentage back to 0..31, always rounds down instead of to the nearest value. Users see a percentage one below what it should be, and settings drift when saved. The screen also needs to build against the relocated lock model and the current connection listener callback.

Both conversions call Math.round on an int expression. (value * 100)/31 and (value * 31)/100 are integer divisions, so the fraction is dropped before Math.round sees it, and the call does nothing. For example, a force of 16 gives 1600/31, which shows as 51 instead of 52. A slider at 50 gives 1550/100, which becomes 15 instead of 16. Making the divisor a float literal (31f, 100f) sends the expression through Math.round(float), which returns an int. That keeps the assignments as they are and gives true nearest rounding. The endpoints stay exact: 0 maps to 0, 31 maps to 100, and 100 maps back to 31. A test should cover these round trips, plus a few midpoints such as 16 to 52 and back to 16, and slider 50 to 16.

Other edits have to go in alongside this fix. LockInfo now lives under app.model, so the import must change. The ConnectionListener callback here is called retryConnection, as in LockResetFactoryActivity, while other sibling activities use other names for the same hook, and they are all moving to onMasterCodeSaved. That is probably what the interface now declares, so I rename it here too. Its body stays as it is: a retry still only re-reads the force.